The strategy parameters panel keeps its four position-sizing radio buttons in fields named radioTab1, radioTab2, radioTab3 and radioTab6. The names say nothing about what each button stands for, and their numbers do not match the mode values they select (radioTab1 selects mode 2, radioTab3 selects mode 0, and so on). This makes the enable/disable logic and the mode switch hard to read and easy to get wrong. I want the fields renamed after what each option means, with no change in behaviour, labels or layout.

Today the panel declares four JRadioButton fields: radioTab1, radioTab2, radioTab3 and radioTab6. Each one gets a localized label from a "lib.ongletstrat" key with the same suffix and an action listener that enables one group of controls and disables the rest. All four are added to one ButtonGroup, placed in the MigLayout, and selected in the switch on modalites.getMode(). The mapping is not obvious. radioTab3 goes with mode 0 and enables only quantityField. radioTab2 goes with mode 1 and enables only secondAmountField. radioTab1 goes with mode 2, enables amountField and the trailing and time-limit checkboxes, and enables their fields according to the saved flags. radioTab6 goes with mode 3 and enables only indicatorCombo.

The names are the problem. They probably come from the message key suffixes, and those have no link to the mode numbers or to what each option does. When I read "case 0: radioTab3.setSelected(true)" I have to check the listener to know whether that is correct. The gap in the numbering, where 6 follows 3, adds to the confusion.

I could number the fields by mode, say mode0Radio, but that still hides the meaning and ties the name to a storage value. I could also put the buttons in an array indexed by mode, but that would change how the switch and the layout reach them, and that is more than this needs. Naming each field after the sizing strategy its controls describe makes every use read correctly on its own. Mode 2 owns the main amount field plus the trailing-loss and time-limit options, so it becomes reinvestRadio. Mode 1 owns the second amount field, so it becomes fixedAmountRadio. Mode 0 owns the lot-size field, so it becomes fixedQuantityRadio. Mode 3 drives the quantity from an indicator, so it becomes indicatorQuantityRadio. The reinvest meaning for the first label is my best reading of the option, and the label text itself is the final word.

This is a rename and nothing else. The message keys stay exactly as they are (lib.ongletstrat1, 2, 3 and 6), so the visible labels do not change. The order of the add calls in the layout stays the same, and so do the constraint strings, including "span 2, growx, split 2" on the indicator option. Every listener body keeps the same setEnabled calls and the same call to strategyEditor.notifyModified(). In the switch, each case must keep selecting the same button it selects now. The main risk is swapping two names by mistake, so I will check every case against its listener.

The fields are private. Every reference sits in this class: the declaration, the four constructions and setOpaque calls, the listeners, the ButtonGroup, the layout and the switch. I still want to search the project for the old names in case anything reaches them another way, such as reflection or a test that uses field names, though that seems unlikely.

A test should show that behaviour did not change. Load modalities with each mode from 0 to 3 and check that exactly the expected button is selected and only its controls are enabled. For mode 2, check that trailingField and limitField follow isUseLossLimit and isUseTimeLimit. Also click each radio and check the same enabled states and that the editor is notified as modified.